Null-parameter checks across the app go through the unclearly named helper w3.k.e (and w3.k.d for expression values). Some files already call w3.Intrinsics.checkNotNullParameter, so the codebase uses two spellings for the same guard. I want every such check to use the standard Kotlin runtime's checkNotNullParameter, with a normal import, so readers can see at a glance what each guard does. Behaviour and parameter-name strings must stay as they are.

In this lambda class, three branches start with w3.k.e on the receiver before doing their work: "$this$composed" twice and "$this$Button" once. w3.k.e is opaque. Elsewhere the same guard appears as w3.Intrinsics.checkNotNullParameter, and w3.k.d stands in for the expression-value check. The goal is consistency and readability. The guards stay exactly where they are, with the same name strings, because those strings show up in any NullPointerException message. I'm swapping the callee rather than deleting the checks or wrapping them in a local helper. That way the call matches what the standard library offers and stays grep-able across the project.

Here I add an import of kotlin.jvm.internal.Intrinsics and change the three call sites to Intrinsics.checkNotNullParameter. I don't touch the composer calls or any other logic. The same rewrite applies to the other classes that use w3.k.e or w3.Intrinsics: the keyboard action, Hud, the key filters, the video layout, the DRM adapter, the URL checker, the WebView remover, the focus lambda, the search action and the playlist reference. In the URL checker, w3.k.d maps to checkNotNullExpressionValue. After this I still need to search for any remaining w3.k.e or w3.k.d uses. A test should confirm that passing null for a guarded parameter still throws, and that the message still names the same parameter.